ShadowSurfaceContent is typed against the project's own placeholder functional interfaces, ComposableFunction2 and ComposableFunction3. Elsewhere these are being replaced by the standard Kotlin function types. Until this class does the same, it doesn't line up with the composables and lambdas that create and call it. It should use the standard Kotlin function types for the type it implements, its stored slot fields and its constructor.

Right now ShadowSurfaceContent implements ComposableFunction2. It stores background as a ComposableFunction2 and flags as a ComposableFunction3, and its constructor takes those same types. Its invoke reads a Composer and an Integer from its two arguments, ignores the incoming changed value, and forwards the stored fields. That callback shape is what kotlin.jvm.functions.Function2 is, and the slot lambdas are Function2 and Function3. Other classes like ScreenContent2, ToggleStyleDefaults and AppUtil are switching to Function0 through Function3, so this class has to follow or it won't fit their callers. I'm not going to add adapters or keep the old interfaces around as aliases. The substitution is one-for-one, and switching fully removes a layer that only mirrors the standard types. The change touches the implements clause, the two fields, the constructor parameters and the local background variable in invoke, and it needs imports for Function2 and Function3. I'm also importing Unit, since invoke probably returns Unit.INSTANCE like the other restart lambdas. Callers that construct this class still need checking so they pass Function2/Function3 values. A test should confirm the class compiles against the new types and that invoking it still forwards the stored changed value rather than the incoming one.